The card image screen formats the masked PAN and the IBAN through a helper imported from a top-level `extensions` package, unlike the `app.extensions` helpers used elsewhere in the view model. The grouped display of both values should come from the shared app extensions, with clearer naming, so formatting stays consistent across the app.

Right now `bindCard` sets `maskedPan` from `CardHelper.maskPan(card.pan).formatText()` and `iban` from `card.iban.formatText()`. `formatText` is imported from a bare `extensions` package, while `createMutableLiveData` already comes from `app.extensions`. The name `formatText` doesn't say what it does, and the split package is an odd one out. I'll switch both call sites to the grouped formatter in `app.extensions`, named `formatInGroups`, rather than just moving the import. That way the name says the value is split into groups.

I need to make sure `formatInGroups` produces exactly the same grouping and separator as `formatText`. Users see the masked PAN and IBAN directly, so any difference would be visible. Masked characters and an IBAN length that isn't a multiple of the group size should come out the same as before. Other callers of `formatText` probably need the same change, and the old helper can then be deleted. A test should check `bindCard` output for a known PAN and IBAN, including a trailing partial group.